Binary registry values are never recognized when their type is parsed from reg.exe output, because the type token we match against is wrong. In addition, the registry write and delete helpers report success even when reg.exe fails. Both should behave correctly so callers can trust the results.

The type-token constant used for binary values is "REG_BINARY_SZ", but reg.exe prints the type as "REG_BINARY". Any parsing that compares against this token probably never matches a binary value, so those values are misclassified or dropped. The fix is to set the constant to "REG_BINARY". I still need to check whether the parser matches tokens in a fixed order. If it does prefix or substring matching, the corrected token has to be checked in a way that cannot collide with the others.

In the two methods around lines 129 and 149, the code waits for the process and joins the reader, then stores `exitCode` and never uses it. The only failure path is an exception, so a non-zero exit from reg.exe still reaches the success return. I'll return false when `exitCode != 0`. That matches the existing catch block, so I don't need to parse the output text. Tests should check that a binary value is parsed as binary, and that a failing command, such as a bad key, yields false.